Color lookups from resources go through several separate ContextColors helpers that live in different packages (colors, i0, app.compat, app.common.utils, compat). We want every call site to use one standard library helper for resolving colors and drawables. That way the duplicated wrappers stop drifting apart and new code has a single obvious choice.

In JackpotAdapter, columnColorRes comes from ContextColors.getColor in the colors package, while sibling classes import a ContextColors of the same name from i0, app.compat, app.common.utils or compat. BaseMatchesAdapter also has its own ContextDrawables. These are probably thin wrappers around what androidx.core.content.ContextCompat already offers. Each separate copy is one more thing that can behave differently on some API level. I'll point every call site straight at ContextCompat.getColor and ContextCompat.getDrawable. I won't pick one of the in-house wrappers to keep, because any of them would still be a private duplicate.

The calls keep the same shape, (context, resId), so in this adapter the swap is just the import and one call. The color resource it reads, round_market_count_selected, stays the same. After every user has moved over, the old wrapper classes still need a check for remaining references before anyone deletes them. A test should confirm the adapter resolves the same color int as before for round_market_count_selected under each theme.